The tests keep several copies of the same view-walking helpers. One test file defines its own recursive text collector, the onboarding tests define a separate walk plus a text collector under another name, and other tests import whichever copy they can find. I want one shared way for tests to read the texts shown in a view tree, so the copies cannot drift apart.

Right now this test file defines a top-level textsOf that recurses by hand. A TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. The onboarding test has tipViews and tipTexts doing much the same. A settings test imports textsOf from dralalio.launcher.ui, and PromptManagerTest uses tipTexts. The shared test helper file already has views(v), which returns the view and all its descendants. So I'll define textsOf once there, in the dralalio.launcher package, as the TextViews among views(v) mapped to their text. Then I delete the local copy and its now-unused TextView and ViewGroup imports and import the shared one.

One subtle difference is worth checking. The old textsOf stopped at a TextView, while the new one walks the full tree. A TextView is not a ViewGroup, though, so the texts and their order should come out the same. All callers have to switch their imports, including the onboarding file, where tipClickText now uses views. The existing assertions, such as the count of two "Onboarding bundle title" texts, should keep passing unchanged.